The Imagine provider breaks when the create parameters carry an entry point that is not a plain string. The entry point must travel unchanged from the create parameters into the Imagine source state, next to the source, prompt id and session id. That way every provider case builds its state without converting or dropping that value.

In ImagineProviderLambda, the switch on caseIndex builds state from a source, a prompt id, a session id and an entry point. Two cases read the entry point from the create params: one through SharedHelpers.unwrapCreateParams(createParamsLazy).entryPoint, the other straight from imagineCreateParams.entryPoint. Each stores it in a String local, and the shared stateEntryPoint holder is also typed String. Once the entryPoint field on the create params is something other than String, probably an object or enum, those assignments stop compiling. A cast or toString() would lose the typed value.

I am widening the locals and stateEntryPoint to Object. The value then flows through as given into ImagineSourceState, which gains an entryPoint field of type Object and a constructor taking the source, prompt id, session id and entry point. Null session ids still fall back to "". The other cases that set stateEntryPoint need a look, so that every branch assigns something compatible. The create params type should also be checked. A test should pin down that a non-string entry point reaches the state as the same instance, with source, promptId and sessionId kept as passed.